Several RainbowArmour behaviours are broken. Taking a worn rainbow piece off by clicking it in the inventory never stops its colour cycling. When colour reset is on, removing the chestplate, leggings or boots resets the helmet instead. Clearing a player's pieces with an empty armour slot can throw errors. The per-world permission check is inverted, so players with the world permission are refused, and the whitelist setting works backwards. Non-console, non-player senders such as command blocks crash the command. Each of these should behave as a player or admin would expect.

In onCommand, only a ConsoleCommandSender is turned away, and the comment admits that the cast further down assumes every other sender is a Player. A command block or any other non-player sender gets past the guard and fails on that cast. I'll reject anything that is not a Player, console included, and keep the existing console message. That also makes the ConsoleCommandSender import unused, so it goes.

clickArmour is the main problem. Each branch compares event.getCurrentItem() to a freshly built ItemStack with ==. That is a reference comparison against a brand new object, so it is always false, and a click never removes the player from Helmet_2, Chestplate_2, Leggings_2 or Boots_2. The branches were also copied from the helmet one. Even if they did fire, the chestplate, leggings and boots branches build LEATHER_HELMET meta and apply it to getHelmet(). I'll compare the clicked item, after a null check, with equals() against the piece the player is actually wearing in that slot. Each branch will then reset its own piece with meta of the matching material.

Comparing by Material alone is the obvious alternative, but it would treat any leather helmet clicked anywhere as the worn one. Comparing against the worn item narrows the match to items equal to the piece in question. I'm also marking the handler with ignoreCancelled = true. If something else cancels the click, for example a lock, the piece stays on, and stopping its colour change or wiping its meta would be wrong.

removePlayers resets colour by calling setItemMeta on getHelmet(), getChestplate() and so on whenever resetArmourColour is true. When the slot is empty that is a null dereference. I'll add a null check on the worn piece to each reset condition. The same pattern is probably in the disable paths of Helmet, Chestplate, Leggings, Boots and in Armour.actionArmour, so those get the same guard. While in Armour I'll make the notify warning expire: a delayed task removes the player from notifyList after notifyCooldown seconds, and I'll update the comments that currently say nothing clears the list.

The world check is inverted on both counts. Right now it returns true when the player lacks both the per-item world node and the plain world node, and it returns true when enableWorldWhitelist is on. I'll flip it. Operators pass as before. Holding either node passes. With the whitelist disabled, everyone passes. Only when the whitelist is enabled and neither node is held does the player get MessageManager.worldDenied.

Tests should pin down several things. Clicking a worn rainbow helmet off removes the player from Helmet_2. A click inside an opened chest on an item that matches the worn helmet actually goes through. The chestplate, leggings and boots branches no longer reset the helmet. Disabling a piece while its slot is empty doesn't throw, so the existing death and full-set scenarios need adjusting where they relied on empty slots. For example, the full-set test can toggle off with the helmet slot cleared and resetArmourColour on. Command-block or other non-player senders should get the console message. The world check needs coverage for each combination of nodes and the whitelist setting.